The shared scene graph and asset-release helpers are reached through several different holder classes: SceneRoot, SpriteBank, SceneLoader, SceneLibrary and adventure.SpritePool. Imports also mix the core and app.core packages. Callers need one consistent entry point for scene assets and one package for core utilities, so the code builds and stays maintainable.

In this goal class, drawRays looks up sprite 9 through SceneRoot.sceneGraph. Other files use the same graph object under other names: SpawnManager uses SpriteBank, Cgm2990 uses adventure.SpritePool, BoardManager uses SceneLoader and EffectRegistry uses SceneLibrary. Both of those also call release on their holder, and EffectRegistry also calls obtainClone on its holder. Imports of MathUtil and SpritePool point at a bare core package while NodeTable and ArrayUtils already come from app.core. That split suggests the utilities belong in app.core.

I'll point every caller at a single adventure.Assets holder. I won't keep the old holders around as aliases, because aliases would let the drift come back. The utility imports move to app.core, and SoundManager goes there too where it is used. Only names change. The sprite ids, such as 9 here, stay the same, and the call shapes stay the same. Other files using the old holders probably need the same edit. A build, plus a check that drawRays still resolves sprite 9, should confirm nothing else changed.